When the speed punch item hits something, the item cooldown should go on the attacking player. Today the code only tries to apply it to the entity that was hit, so the attacker can use the punch again with no cooldown. A player who gets hit may also wrongly end up with a cooldown on that item.

Right now `execute` takes only the world, the hit entity and the item stack. It deals 19 damage to `entity` and gives it a 20-tick effect at amplifier 1. Then it checks whether `entity` is a `Player` and puts a 40-tick cooldown on the item for that player. So the cooldown goes to the target and not to the attacker. That cannot work, because the procedure has no reference to who swung the item. I need to add a `sourceentity` parameter and use it for the cooldown check. Damage and the effect should stay on `entity`.

Changing the signature means every caller has to change too. The item's hurt-enemy hook, or wherever this procedure is called, probably needs to pass the attacker, and I still need to check that. A null source just fails the `instanceof` test, so no extra guard is needed. A test should confirm that after a hit the attacker's cooldown for the item is 40 ticks and the target gets none.